The lobby sheet's game thumbnail does not build. It calls AvatarImage without importing it and passes an `imageUrl` argument that the shared image composable does not take. The 40dp cropped, rounded thumbnail should compile and render again like the other avatars in the lobby.

GameThumbnailContent draws viewModel.gameThumbnail through AvatarImage. It keeps a 40dp size, Crop scaling and a RoundedCornerShape(15) clip. The call fails in two places. AvatarImage is never imported, and the thumbnail is passed as `imageUrl`, which is probably not the parameter name of the shared composable in app.image. The fix is to import app.image.AvatarImage and pass the thumbnail as `url`. Content description, size, clip and Crop stay as they are. I prefer this to a local image wrapper because the lobby should share one loading path.

This depends on LobbyBottomSheet now exposing gameThumbnail as a public var. A private field would not be readable from this composable. onCreate fills it with lobbyDetails["GameThumbnail"].toString(), so a missing key gives the text "null" rather than a null value. I still need to check how AvatarImage handles that string, probably by falling back to a placeholder. A test should render the sheet and assert that the "game-thumbnail" node exists at 40dp, both with a real URL and with the "null" string.